In the multi-PCP service, some local variable names say the wrong thing. In the approval check, a flag named as if a station had approved is really true when the approval belongs to any station other than the excluded one. The alert-removal loops use a one-letter name for each per-facility set of alerts. Rename these so readers stop misreading the logic. Behavior must not change.

In the loop over m.getMultiPCPApprovals(), the boolean stationApproved is computed as the approving station not being equal to excludeStation. It says nothing about approval. Approval is checked afterwards through isApproved(), where null means pending and false means denied. Anyone reading "if(stationApproved)" would think approved requests are being filtered, and would then be confused by the pending and denied checks inside. Calling it otherStation matches what the expression computes. I am not inverting or restructuring the condition; only the name changes, so the logic for excluded, pending and denied requests stays the same.

The two alert-deletion loops iterate over the values of the maps returned for the team station and the multi-PCP. Each value is a SortedSet<Alert>, named e. Judging by the map shape, each set is probably the alerts grouped per facility, so facilityAlerts reads better and keeps the inner loop over alertDAO.delete clear. These are purely local renames, so nothing outside the method needs updating. Existing tests should pass unchanged. If anything is pinned down, it is that approval verification still skips the excluded station and that all alerts returned are still deleted.